The song detail screen builds its artist and album chips and computes slider progress through helpers with unclear names (w3.b_2, u3.j_2, f3.o_2.g, Z.w_2, O4.l_2.o). Anyone reading or changing the screen has to trace each one to learn that it is just a list, a pair, an iterator or a clamp. That slows maintenance and hides mistakes. The wanted outcome is that this code uses the plain, well-known Kotlin standard-library collection, pair and range operations, so its intent is obvious. The screen must behave exactly as it does today.

Today the body of SongDetailContent creates a w3.b_2 with capacity 10. If the artist name is non-empty, it adds a u3.j_2 holding the name and an id. If the album name is non-empty, it adds another u3.j_2 with a null id. It then turns the collection into a list through f3.o_2.g. When the chips are drawn, the code walks a list iterator, casts it to Z.w_2, and reads each chip's label and id from the fields j and k. Further down, slider progress comes from the seek fraction if there is one. Otherwise it is position divided by duration, or 0 when the duration is 0 or less. That value is passed to O4.l_2.o with bounds 0 and 1.

None of these names tell a reader anything. Only how they are used shows their roles: a capacity-sized list builder, a two-value tuple, a finishing step that turns the builder into a read-only list, an iterator, and a clamp to a range. Because the calls sit inside compose group bookkeeping, a reader should not also have to decode the helpers.

I'll use the standard Kotlin pieces those uses match: ListBuilder(10) finished with CollectionsKt.build, Pair read through getFirst and getSecond, ListIterator for the cast, and RangesKt.coerceIn for the clamp. I could use an ArrayList and a hand-written min/max clamp instead. Using the standard library keeps the same semantics, reads as ordinary Kotlin, and matches how related files in this same change replace similar calls with CollectionsKt and StringsKt. The cast of the iterator to ListIterator is now redundant but harmless, so I'll leave the loop's shape alone rather than restructure code that balances composer groups.

The edge cases that must survive are these. With no chips, the row node is skipped, and the R(17457558) group is still closed by the p(false) after the branch. A chip whose id is null gets no click handler. The artist chip always comes before the album chip. A duration of 0 or less still gives 0 rather than a division by zero. A seek fraction still takes precedence over the position. The clamp keeps its bounds of 0 and 1, and coerceIn takes the value first and then the minimum and maximum, so the argument order stays the same. I also need to add the imports for List, CollectionsKt, ListBuilder, Pair and RangesKt, and update the comment that names the old clamp helper.

A test should check several things. Both names present give two chips in order: artist first with its id, then album with a null id. An empty name drops only its own chip, and with no chips the row is absent. Progress is 0.25 for a position of 45_000 and a duration of 180_000. A duration of 0 gives 0. A seek fraction below 0 or above 1 is clamped to 0 or 1.